The runtime permission code in HomeActivity uses local variable names that do not match the permissions they hold. In the startup check, the camera result is called a "write call phone" permission, and the storage results carry a stray "Call" in their names. In the permission-result handler, the four results are just numbered hasPermission through hasPermission4. Anyone reading or changing this code has to trace each checkSelfPermission call to learn what a variable means, which invites mistakes. Please give every one of these variables a name that states its permission, with no change in behaviour.

On API 23 and up, the startup block in HomeActivity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any of the three is not granted, it calls requestMultiplePermissions. The later block, guarded by Build.VERSION_CODES.M, checks CALL_PHONE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks again when CALL_PHONE or either storage permission is missing and shouldShowRequestPermissionRationale is true for at least one of those three. The logic is fine. The names are the problem. hasWriteCallPhonePermission actually holds the CAMERA result. hasReadCallExternalPermission and hasWriteCallExternalPermission hold storage results. In the second block, the numbered hasPermission variables say nothing, and a reader has to count to find that hasPermission2, the location result, is computed but never used in the condition.

I will name each variable after its permission. In the first block they become hasCameraPermission, hasReadExternalPermission and hasWriteExternalPermission. In the second they become hasCallPhonePermission, hasLocationPermission, hasReadExternalPermission and hasWriteExternalPermission. Using the same storage names in both methods is deliberate, because they sit in separate scopes and mean the same thing in each. I could have collapsed the checks into a helper that loops over an array of permission strings. That would change the code's shape and make it harder to confirm that nothing else moved. A plain rename keeps every call, argument and condition where it is.

The edge cases are all about not drifting. Each renamed variable must keep the exact Manifest.permission constant it had before. The two conditions must keep their operators and grouping: two ORs in the first block, and in the second an OR of the three non-granted checks joined by AND to the OR of the three rationale calls. The location variable stays unused in the condition. Removing it or adding it to the condition would change behaviour, and this task is meant to be a rename only. The existing comments already describe the checks correctly and need no edit, and the unused PackageManager pm local stays too.

These are local variables, so nothing outside these two methods refers to them. I still want to confirm that no later line inside either method uses an old name, such as hasPermission2 further down the result handler, or the build will break. A project-wide search for the old identifiers is a cheap check.

This is a pure refactor, so a test should pin down that behaviour is unchanged. On an API 23 or later device or emulator, with camera or a storage permission revoked, launching HomeActivity should still trigger the multi-permission request, and with all three granted it should not. For the second block, a state where CALL_PHONE is denied but its rationale may still be shown should still lead to the re-request. A state where only location is missing should still not lead to it.